In ShowsFragment, the parameter of setShowLike has the same name as its type, clsShowModel. That makes the method confusing to read, because the instance can be mistaken for the class. The parameter should get a clear name that does not collide with the type. The like request must behave exactly as it does today.

At present, setShowLike takes a parameter that is declared as `final clsShowModel clsShowModel`. The method reads getId() and getLike() from it and passes both, together with the stored mobile number, to apiInterface.setShowLike. Inside the method body, the name clsShowModel means the variable and hides the type, which makes the code hard to follow. I am renaming the parameter to showModel and updating the two getter calls and the @param tag in the Javadoc to match. The signature stays the same apart from the parameter name, so callers need no changes.

This is part of a naming cleanup. In clsShowAdapter I am renaming onBindViewHolder's scrollToPosition parameter to position for a similar reason, since that name clashed with HomeActivity.scrollToPosition. Nothing about behaviour changes. An existing test of the like call, if there is one, should still pass against the same id, mobile number and like value.